The banner ad view, and the related panel and button image loaders, carry clutter that makes them hard to read. Local strings such as "refresh view index = ..." and "file in cache is not exist..." are built and never logged or used. Android constants appear as bare literals: 0 for visibility, "android.intent.action.VIEW" for the intent action, and a redundant (String) null cast. Readers have to lean on comments to decode these. The code should use the named platform constants and drop the dead locals, with no change in behavior, so later maintenance is less error-prone.

In BannerAdView, the refresh thread builds `msg` strings describing the index and the cache hit or miss. The timer task's `run` builds "running is index = ...", and the cache-hit branch exists only to build an unused string `m`. None of these strings is passed anywhere, so the `else` branch and the assignments can go. The `msg` local holding the index is built from a call to `nextIndex`. That is probably a pure lookup, but I should confirm it has no side effect before removing it. `imgKey` calls it again on its own anyway, so removing the string changes nothing about which item is picked. The same dead "exists / not exist" strings appear in PanelImageLoader and ButtonImageLoader, and I clean those up the same way.

For the literals, `setVisibility(0)` becomes `View.VISIBLE`, and the existing comment no longer needs to explain what 0 means. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The `(String)null` cast on the `optString` fallback can be dropped only if `optString` has a single overload taking a String default. Otherwise the call becomes ambiguous, so I'll check before removing the cast. Elsewhere in the same cleanup, the raw flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and "android_id" becomes `Settings.Secure.ANDROID_ID`. I also remove an unused `Handler` with its import, an unused `Configuration`, and an unused `LayoutParams`. I'm substituting constants rather than adding real log calls, because the goal is to keep runtime behavior identical.

The risk is low. Each constant has the same value as the literal it replaces, and the removed locals are never read. A test should pin down three things. The first shown banner image makes the delegate's root layout visible exactly once. A click opens a view intent carrying the current ad's `click_url` plus the URL suffix. Cache miss and cache hit still both end in a read from the cache.